The stream viewers list in StreamUsersViewModelImpl no longer builds: the view-state and image-source types it constructs have renamed their constructor parameters. The named arguments here for the horizontal user chips, viewer rows, moderator rows, section titles and avatar image sources still use the old names. The screen needs to build against the current definitions while showing exactly what it shows today: the same chips, rows, counts, visibility flags and option menus. Nothing the user sees should change. This is purely about getting the call sites back in line with the types they use.

StreamUsersViewModelImpl turns stream users into view states for the viewers bottom sheet. It builds UserHorizontalItemViewState chips, ViewerItem and ModeratorItem rows, and ViewerTypeTitle headers, plus ImageSource.Avatar for each row's picture. Every one of these calls uses named arguments. The names the file passes today (avatar, userInfo, city, vipLevel, isRemoveEnabled, numerator, isNumeratorVisible, isMultiplierVisible, moderatorStatusLabel, avatarResource, avatarNick, and the chip's isOnline, unreadMessagesCount, moderatorStatusLabel, needTransition) are probably no longer the declared parameter names, so each call fails to compile. Neighbouring code such as the mini-profile view model is being moved to new parameter names in the same way.

The fix is mechanical. At each call site I rename the argument label to the parameter it corresponds to and keep the expression passed exactly as it is. For the rows that means imageSource, userInfoData, userCity, userVipLevel and showOptions, and status for the moderator label. ImageSource.Avatar takes reference and userNick. ViewerTypeTitle takes modersCount, showMaxCount and showInfoButton. I could switch to positional arguments to sidestep the names. But these constructors carry several booleans and strings in a row, and named arguments are what protect against swapping isActive with showOptions, or showMaxCount with showInfoButton. So I keep the calls named.

The chip mapping needs the closest look. Its four arguments become isStreaming, streamId, avatarUrl and showVipLevel, and they keep the values false, 0L, "" and true in the same order. I am preserving the values rather than reinterpreting them, because this task is about compiling with unchanged behaviour. Still, the comment above the chip ("always show offline, with no unread count and no moderator label") describes the old parameter meanings. It is worth checking against the current chip type's declaration, because an empty avatar URL and a VIP-level flag read differently from an empty moderator label and a transition flag. I'd rather raise that than silently change what the chip renders.

Every value expression stays the same. That covers the avatar from ImageType.AVATAR.getListRef, and the UserInfoWidgetUserData built with the localized "you" for the current user. It covers the "${moderators.size}/${viewersState.maxModers}" counter, shown only when the role is STREAMER, and the info button, which is on for the moderators header and off for the spectators header. Row options stay enabled only under canRemove && !isCurrentUser for viewers and isStreamer && !isCurrentUser for moderators. The moderator status text still switches between the active and inactive localized strings on moderator.watcher. The condition for showing the moderators section is not touched.

Outside this file, the renamed types' definitions and their other call sites need to agree. Anything else constructing ViewerItem, ModeratorItem, ViewerTypeTitle or ImageSource.Avatar with the old labels probably needs the same treatment, and the compiler will point them out. The adapter delegates that read these view states probably access properties by the new names already. That is worth a quick look so the bind code reads the same fields these call sites now fill.

A test should pin the output, not the names. For a streamer with a moderator and a visitor, it should check that the header counter equals moderator count over max, that the counter shows only for the streamer, and that the info button is on for moderators and off for spectators. It should also check that the options flag is false for the current user, that the moderator status string follows watcher, and that the avatar reference and nick come from the user's photoId and nick. The chip fields should still carry false, 0L, "" and true.